While hosting a live stream, the anchor's chat should show what happens in the room: a viewer joining and a gift being sent. Today the hosting test only covers the anchor's own chat message. It does not check that these room events reach the anchor's chat.

The hosting test currently starts a stream and sends "同学们好" through et_chat_input and tv_chat_send. It waits for that text, then ends the stream through live_over and the alert's positive button. It never checks that actions by other users reach the anchor's screen. Those events come from the backend, not from the anchor. So the test should drive them as server calls from real signed-in viewers through LiveWatchTest.serverSignIn, not by tapping anchor views.

First, one viewer posts to /user/live/room with the room id, and I wait for "学员1396进入直播间". Then a second account posts to /user/live/give_gift with gift_id 1 and num 1, and I wait for "学习达人鲜花给主播 +1". These strings probably depend on how the test backend names those users and gift 1, which still needs a check. Using two different accounts keeps the entry message apart from the gift message. Both waits go before the stream is ended, because the room has to still be live when the events arrive.